The receive-rate figure in the collected device info is meaningless. It samples the received-byte counter twice within a few instructions, and the elapsed time is usually zero milliseconds, so the reported rate is garbage or comes from dividing by zero. The rate should show bytes received per second over a real interval, from when the collector is created until collection time, and it must never divide by zero.

Right now the collection path reads TrafficStats.getTotalRxBytes() and System.currentTimeMillis(), then reads the clock again as endMillis and the counter again straight after. The interval covers almost nothing. endMillis minus startMillis is usually 0, and 1000.0F divided by zero gives infinity, which becomes NaN when the byte delta is also 0, before Math.round turns it into an int, so RX_RATE is junk. The fix is to take the baseline sample once, when the DeviceInfoCollector is built, and keep it in final fields beside sessionStart. Collection then measures from that point. I could have added a sleep between the two samples, but that would block collection for no good reason. Using sessionStart as the base time also doesn't work, because no byte count was taken at that moment.

Two collections can still run within the same millisecond as construction, so I clamp the elapsed time with Math.max(1L, …). The -1 check still tests the baseline, which is what matters, and it keeps RX_TOTAL reporting the later reading. A test should pin down a sensible finite rate when a few bytes arrive over a known interval. It should also check that collecting right after construction gives no division by zero.